The native APK install method gives JavaScript no answer. When the APK file is missing, or it sits somewhere the app's file provider does not share, the failure goes only to the Android log. JavaScript callers cannot tell a started installer from a silent no-op, so the app cannot show an error or offer a retry. The install call should tell JavaScript how it went: succeed once the system installer has been launched, and fail with a useful reason when the file is missing or cannot be handed to the installer.

Today `ApkInstallModule.install(String fileUrl)` returns nothing. It checks that the file exists and, if not, logs and returns. Otherwise it builds a content URI through `FileProvider`, starts an ACTION_VIEW intent for the package-archive type, and logs success. Any exception, such as the one `FileProvider` throws for a file outside its configured roots, is caught and only logged. The bridge has nothing to pass back, so every outcome looks the same from JavaScript.

I'll add a React Native `Promise` as a second parameter. Throwing the exception out instead would not reach JavaScript in a useful way, so a promise is the usual route. After `startActivity` the module resolves with null. The missing-file branch rejects with the code "E_NO_FILE" and a message naming the path. The catch block rejects with the exception itself, so the provider's error text reaches the caller. Each path settles exactly once, which matters because a promise that is never settled would hang the JavaScript await. JavaScript callers of `install` will now get a promise back and should probably await it; those call sites still need a look. While I'm in `ApkInstallPackage`, I'll switch the list helpers to `List.of`. That depends on the project's Java and desugaring setup, which I should confirm.

For the test, I need a `Promise` without a mocking library. A `java.lang.reflect.Proxy` that appends each invoked method name to a string records both which method ran and how many times, so I can assert exact sequences like "resolve " or "resolve reject ". The success test should check the intent's action, type and flags, then install from the external files dir. That must start no activity and add a "reject". The missing-file test should expect only "reject ".

Moving the unshared-directory case into the success test also lets me drop the reflective clearing of `FileProvider`'s `sCache`. That cache held roots from an earlier test while Robolectric hands each test new directories. Now only one test ever reaches `FileProvider`, because the missing-file path returns early. The `getName` assertion adds nothing here and can go.